The icon-size logic in MainHostComposeActivity, which maps the top panel height onto a scale between two margins, cannot be exercised from tests. We want unit tests that set the margin and index state and check the resulting icon size, so regressions in the scaling are caught.

Right now maxTopMargin (default 300), lastIndex and changeIconSize are all private to MainHostComposeActivity. changeIconSize takes tSize = maxTopMargin - topHeight.value and maps it to a 0..1 value; the comment gives an example where maxTopMargin 400 and topHeight 350 yield 0.5. A test can't set maxTopMargin or lastIndex, and it can't call changeIconSize directly, so the only route is driving the full UI. I'm going to relax all three to internal. That keeps them hidden outside the module but reachable from tests in the same module, and I prefer it to adding reflection or a test-only accessor.

The visible fields don't change type or default, so existing callers shouldn't notice. The tests I plan to write probably live in another file. They should fix the worked example, and also the edges where topHeight equals maxTopMargin and where it reaches the lower margin, so the value is pinned at 1 and at 0 at those points.